The Paytm code upload code carries a throwaway local, `names`, that starts null and only ever holds the literal field name "paytm_barcode" before being passed to the upload call. It hides what is actually sent. Tidy it so the field name is plain at the call site, with behaviour unchanged.

In the background task's upload step, the code builds parallel `keys` and `values` lists, declares `String names = null`, and only when `imagePath` is not empty assigns "paytm_barcode" to it and calls `ApiClient.upload` with the URL, image path, keys, values and `names`. The variable is never read anywhere else and is never null at the point of use, so it just adds noise. I'll pass the literal straight into `ApiClient.upload` and drop the declaration. I'll keep the comments, since the empty-image case still leaves `response` at "" and still leads to "Please Try Again". I won't turn it into a shared constant, because it is used in one place here.

This matches the same cleanup of single-use temporaries being done elsewhere, such as `paramNames`/`paramValues` in TransferFragment. Nothing else depends on `names`. There is no logic to test beyond the fact that the upload still sends its file under "paytm_barcode" and that an empty `imagePath` still skips the call.